Our Robolectric UI tests press buttons through performClick, which calls the listener directly. A control hidden under another view, or tappable only through its text, still passes. Tests should be able to tap a spot on screen the way a finger does, so they catch this.

Today the test base reaches views only through performClick, for example in the helper that idles the main looper for a second and clicks a row. That runs the view's click listener whatever the layout looks like. If an overlapping sibling covers the control, the test still passes while a real user's finger lands on the cover. That is the case for the vcard header buttons, the back arrow, and the underlined agreement text on the about screen. I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It then builds a down and an up MotionEvent at that point and dispatches them to the root view, so normal hit-testing picks the target. After that it idles the main looper so the click and any posted work finish.

I am choosing root-level dispatch over calling dispatchTouchEvent on the view itself, because the point is to go through whatever lies on top. Zero-sized or unlaid-out views would tap a meaningless point. That is probably why the ranking test now also checks a width is greater than zero. Callers in ProfileTest and SettingsTest should switch to tap where hit-testing matters. Each should assert the result, such as which dialog opened, the next activity, or isFinishing.